If I page down in one help or info text and then leave it, the next text I open, or even the same one, starts on its second page instead of the first. Every text and the high-score list should always open at its first page.

In this class, exitCode appears to track which page of a multi-page text is showing: paging down in a text moves it to 1. Nothing resets it when a new text is laid out. wrapMenuText, the high-score builder that fills displayLines, and the menu setup code that clears playerName and menuLabels all reset endingState but leave exitCode alone. So the stale page index carries over into whatever is shown next. I could reset it in the key handler when the player backs out, but there is probably more than one exit path. Resetting it in the three places that build a fresh page set covers every way in, so I put exitCode=0 beside each existing endingState reset.

A test should open a text, page down, and check that exitCode is 1. It should then back out, open another text, and check that exitCode is 0. It should also page down, back out through the menus and reach another screen, checking screenState is 29 there and exitCode is still 0.